The row binding in the open-vs-high/low list builds a new US-locale DecimalFormat on every bind just to round the percentage change to two decimals. That is needless allocation while scrolling. It should reuse one formatter per adapter and give exactly the same rounded values.

Right now onBindViewHolder rounds temp by formatting it with a freshly built DecimalFormat("#0.00") using US symbols. It then parses that text back with Double.parseDouble and stores the result through setPer_change. The US symbols matter because parseDouble only accepts a '.' decimal point. The adapter's existing df uses the default locale, so it cannot be reused for this; it stays for the displayed text. The cost is constructing a formatter and its symbols on every bind. I'll hold a single final roundDf field with the same pattern and the same US symbols, and use it in place of the inline construction. The neutral-list adapter does the same thing for minSwing and gets the same treatment.

DecimalFormat isn't thread-safe. Binding probably runs only on the main thread, so one instance per adapter should be fine. Behaviour must not change: rounding mode and pattern are identical. A test should bind rows under a comma-decimal default locale and check that the parse still succeeds and stores values like 3.14 from 3.14159.